In the Departed list, when a row without a photo reuses a view from a row that had one, the earlier person's photo still shows. The same problem appears in the priest list. A row without a photo should never show someone else's picture.

Today, in the group view of DepartedAdapter, a non-empty getPriest_photo() makes ivPhoto visible and loads the photo into it with Picasso. When there is no photo, the else branch only sets default_profile on ivPhoto1, the female image view, and never touches ivPhoto. Views are reused, so a recycled row that earlier showed a photo keeps ivPhoto visible with the old image. The existing comment even says so.

I'll hide ivPhoto with View.GONE in the else branch and update the comment to match. I'm choosing this over loading a default image into ivPhoto, because the photo branch already sets visibility explicitly, and hiding the view mirrors that. The default image stays on ivPhoto1. PriestAdapter has the same else branch and needs the same change to its profile view. A test should build a group view for a row with a photo, then reuse that view for a row without one, and check that iv_profile becomes GONE.